The consult player activity is wired to the old send-message listener. The live-room component it talks to is expected to use the live module's error listener instead. The activity should be registered under that listener. When the callback fires, it must still close the input bar and bring back the bottom menu as it does today.

Right now `ConsultPlayerActivity` implements `listener.OnSendMessageListener`. Its `onSendMessage(message: String?)` override hides the keyboard via `b.inputBar.hideKeyboard()`, hides `b.inputBar`, and shows `b.bottomMenu`. The part of the live module that calls back into this activity probably expects a `live.listener.LiveErrorListener`. If so, the activity, with only the old interface, can't be passed in as `this`.

I'm swapping the implemented interface and the import, and renaming the override to `onError(message: String?)`. The body stays exactly the same. I prefer this to wrapping the activity in a separate adapter object, because the activity already acts as its own listener for several callbacks, and one extra object would only add indirection. The nullable `String?` parameter has to match the new interface's signature.

The doc comment above the method still speaks of sending a message from the input box, so it may be worth rewording. Any place that casts the activity to `OnSendMessageListener` or registers it under that type still needs a look. A test should show that calling `onError` hides the input bar and shows the bottom menu.